The accessors on ActivitySegment have vague names. getRange returns a confidence interval and getActivity returns a segment boundary, so callers misread what they get back. The names should say what the values are, and every implementation and caller should use them consistently.

Right now SegmentDurationEstimate overrides getRange() to return confidenceInterval, a SerializableProto<Interval>, and overrides getActivity() to return segmentDuration, a SegmentBoundary. Neither name fits the type. "Activity" in particular reads as if it returns the activity itself rather than a boundary. I'll rename the accessors to getInterval() and getSegmentBoundary() so each name matches its return type. Adding new names beside the old ones would leave two spellings for the same thing, so I'm not doing that.

Because these methods carry @Override, the abstract declarations in ActivitySegment have to be renamed too. Every other subclass and every caller then needs updating, and I still need to go through the project to find them. The equals method here deliberately matches any ActivitySegment, so it has to call the renamed accessors on the other object, and its logic stays the same otherwise. A test should check that equals still holds between two different ActivitySegment subclasses that share the same interval and boundary, and that it fails when either value differs.